Two query-parameter helpers in UrlUtils mishandle real URLs. Adding a parameter to a URL that has a fragment puts the parameter after the "#", so servers never receive it. Removing a parameter whose key contains regex characters, such as a dot or brackets, can match the wrong text or fail outright. Both helpers should handle these URLs correctly.

The add helper URL-encodes the value, picks "&" or "?" depending on whether oldUrl already contains "?", and appends key=value to the end of the string. When the URL carries a fragment, the parameter lands after "#" and becomes part of the fragment. A "?" inside the fragment could also steer the choice of joiner wrongly. I'll split on the first '#', use only the part before it for the "?" check and the append, and then put the fragment back on the end. With no '#', the fragment is the empty string, so output for those URLs stays the same.

The remove helper builds its regex by concatenating the raw key, and the existing comment admits that regex characters in the key take effect. Escaping the key by hand is error-prone. Pattern.quote makes the key match literally and leaves the surrounding character classes alone. The comment should then say the key is matched literally. Tests should cover an added parameter landing before "#…", a "?" appearing only in the fragment, and removing keys like "a.b" or "x[0]" without touching similar keys such as "aXb".